Tapping the full-screen video ad task in the task list almost never plays a video. Instead it shows "任务更新中，请稍后再试！" straight away, even when an ad would have loaded fine a moment later. The video should play as soon as it has loaded. The "try again later" message should appear only when loading really fails. Tapping an item should also act on the item that was actually tapped.

In the item click handler for `bottomlist`, the type 0 branch calls `loadAd("948409903", 1, view, position)` and then checks `mttFullVideoAd` at once. Loading through `mTTAdNative.loadFullScreenVideoAd` is asynchronous, so at that point the field is almost always still null. The user gets the "任务更新中" toast and `timedifference(starttime1, -1)` instead of the video. When the field is not null, it probably holds a stale ad from an earlier load. Meanwhile `onError` is empty, so a real failure gives no feedback at all. The fix is to move showing the ad into the load callback. Right after the interaction listener is set on the loaded ad, I call `showFullScreenVideoAd(getActivity(), TTAdConstant.RitScenes.GAME_GIFT_BONUS, null)` and then null the field. The toast and the `timedifference(starttime1, -1)` call move into `onError`. Polling or waiting for the field to fill would be fragile, so the callback is the right place.

I also take the bean from `parent.getItemAtPosition(position)` rather than `rwlist.get(position)`, so it matches what the adapter actually shows even if `rwlist` and the adapter's data drift apart. Edge cases: `onError` and the success callback may run after the fragment is detached, so `getContext()`/`getActivity()` could be null. That still needs a look. A test should check that the video shows only after a successful load, and that the toast and the -1 time difference happen only on error.